Several helper methods in NotificationUtils, and similar utility code elsewhere, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

Three builder methods in NotificationUtils end the same way. Each one configures mBuilder (ticker, title, text, and sometimes defaults or a content intent), assigns mBuilder.getNotification() to a local Notification, and then returns that local. The temporary has no name worth keeping and is not used anywhere else. Returning the call's result directly is equivalent and shorter. The same pattern turns up in the other utility classes I'm touching: DateUtils and the DisplayImageOptions getters in ApplicationUtils. GsonUtils has a close variant, where the local is passed straight to list.add rather than returned. So this is a consistent cleanup, not a one-off.

I'm not switching from getNotification() to build(). That would be a real API change that depends on the support library version, and it would go beyond a behaviour-neutral tidy-up. The builder chains stay exactly as they are. No callers need to change, because the signatures and return values are the same. No new test is needed. Any existing check that these methods return a notification with the expected title and text should still pass.